Several panel actions in this class call helpers with cryptic, unclear names, such as th.z.a, th.y.a, w.A0 and m_2.e0. A reader cannot tell what these do without hunting them down, and the comments around them have to explain what each one yields. I want these calls to use the standard Kotlin collection names so their meaning is clear where they are used: an empty map, an empty list, the first element or null, and a capacity hint for a new list. Behaviour must not change, including background-key ordering, primary-colour fallback and headphone updates.

Today the PanelActionFunction switch depends on short, unclear helper names. In the branch that rebuilds livePhotoSources, an empty result becomes z.a. In the branch that picks the primary colour, w.A0(list) supplies the first colour, and a null keeps getPrimaryColor(). In the KnitEditorState branch, the local emptyList is assigned y.a. In the headphones branch, the ArrayList is sized with m_2.e0(iterable). Going by how each one is used, these are the Kotlin stdlib's empty map, empty list, firstOrNull and collectionSizeOrDefault. The code works, but the names hide intent, which is why comments like "An empty result becomes z.a" exist at all.

I will refer to the library directly. That means EmptyMap.INSTANCE, EmptyList.INSTANCE, CollectionsKt.firstOrNull(list), and CollectionsKt.collectionSizeOrDefault(iterable, 10), where 10 is the default used when the size is unknown. I will fix the imports so th.m_2, th.y and th.z are no longer imported, and add EmptyList and EmptyMap. I will update the comment that named z.a. I could wrap the old helpers in well-named local methods instead, but that adds indirection around something the standard library already names. The same helpers show up in other renderers and actions, and they get the same treatment so the codebase reads consistently.

The edge cases are about keeping behaviour identical. EmptyMap.INSTANCE is immutable, just as the singleton map is. The comment already says later additions go into a fresh LinkedHashMap, so nothing writes into it. Re-adding canvas-background after removal still puts that key last. firstOrNull returns null for an empty list, so the colour fallback to the canvas's current primary colour still applies. It also returns null when the first element is itself null. collectionSizeOrDefault only affects the initial capacity, never the contents. The th.w import is still referenced, and some comments still mention old names such as w.A0. Those probably need a separate look so the comments match the code.

Tests should pin the observable results. With an empty source map after removing canvas-background, the document still ends up with the expected map. With a key order of a, canvas-background, b, the result should be a, b, canvas-background. An empty colour list should leave the primary colour unchanged, and a non-empty list should adopt its first entry. For the headphones update, the result should keep the same count and order as musicState.headphones, with only matching entries changed.